The game lives screen no longer builds against the current shared pieces it relies on: the fragment base class, the list adapter, the API result states, the filter dialog, the endless-scroll listener and the live game adapter's listener. It needs to build again and behave correctly. A spinner row should appear only while another page is loading. Pull-to-refresh should show its own spinner, and a first load should show the blocking indicator. The list should be cleared only when the first page arrives. Paging must be able to fire again after each page lands.

The fragment keeps its own `binding` getter that casts `_binding` to `GameLivesBinding` on every access. Because it already extends `GameLivesFragmentBase<GameLivesBinding>`, the base class probably exposes a typed `binding` now, and the local getter would clash with it. I'll drop the getter and use the inherited one. The KDoc about the cast then sits over `gameId`, so it needs a look. Nearby, the filter dialog is configured through `setSelectedPlatforms(selectedFilters)` in two places, the menu click and `onFilter()`. It now takes a plain `selectedPlatforms` property, so both places become assignments with the same value.

The `liveListState` observer carries most of the breakage. It casts the adapter to a raw `BaseListAdapter`, which no longer compiles once the class is generic, so `BaseListAdapter<*>` is the right cast. The fragment only calls `showLoading()` and `clear()` on it, and neither should care about the element type. The `Loading` state no longer has `isFirstPage` and `isLoading`; it has `isLoadMore` and `isRefresh`. I want to map these by meaning, not by position. A spinner row posted into the adapter only makes sense at the bottom of a list that already has items, so that branch belongs to `isLoadMore`, and I'll fix the comment that claimed it was for the first page. In the other branch the swipe layout's refreshing state follows `isRefresh`. When it isn't a refresh, `LoadingIndicator` shows the blocking spinner and pull-to-refresh stays disabled until success or an error turns it back on.

`Success` also lost `isFirstPage`, and I still need to know when to clear the adapter. The view model keeps a `page` counter, so I'll clear when `viewModel.page == 1`. This relies on `page` still matching the page just delivered when the observer runs. If the view model bumps the counter before posting the result, the first page would never clear. I still need to check where `page` changes. I also considered adding a first-page flag back onto `Success`, but the counter is already the source of truth for paging, and a second flag could drift from it.

After each success the code calls `scrollListener?.onLoadMore()`. The comment says the point is to let paging fire again, and in the current listener that is probably `onLoadComplete()`. `onLoadMore()` is more likely the hook that requests the next page, so calling it there could chain loads. The `when` over `ApiResult` also needs an empty `else` branch, probably because the result type now has states this screen doesn't handle, and a `when` over a sealed type has to be exhaustive.

The adapter listener now takes non-null arguments. `onLiveItemClick` takes a `GameLiveListDataItem`, and `onUserProfileClick` probably takes a `String` to match, so both overrides drop their `?`. The fragment builds the adapter as `LiveGameAdapter(listener, 1)`, which only works if the adapter has a constructor taking a listener and a view type. That means a secondary constructor there that starts with an empty list. It currently accepts the view type without passing it on, and the adapter side needs a check on whether that argument should be kept.

Tests should pin down the observer's branches. With `isLoadMore`, the adapter gets a posted `showLoading()` and the swipe layout is disabled. With `isRefresh` true, the swipe layout is refreshing and the blocking indicator is not shown. With both false, the indicator shows and swipe is disabled. A success while `viewModel.page` is 1 clears the adapter, and a later page appends without clearing. Every success calls `onLoadComplete()` on the scroll listener. Opening the filter from either entry point should pass the current `selectedFilters` to the dialog.